The sign-in dialog and several sibling classes still depend on the player library's in-house nullability annotations (NonNull, Nullable2, Nullable3 under com.baijiayun.videoplayer) and on Glide under the com.baijiayun.glide package. The project is moving to the standard AndroidX annotations and the regular com.bumptech.glide Glide. Until these classes are moved over, they tie the app to those private copies. They should compile against the standard libraries with the same nullability contracts, and the dialog's behaviour must not change.

SignDialogFragment takes its NonNull, Nullable2 and Nullable3 annotations from com.baijiayun.videoplayer, and its Glide import from com.baijiayun.glide. The annotations appear in three places: setSignModel's parameter, the init override (both Bundles carry Nullable2 and Nullable3 together), and onViewCreated. The code does nothing at runtime with these annotations, so swapping them should not change behaviour. The Glide import is the same case: only the package changes, as long as the com.bumptech API matches the calls this class makes. Those calls still need a look to confirm.

Plain androidx.annotation.NonNull and Nullable work for most of the file. The init override is trickier. It pairs two nullable markers on each parameter, probably so it matches BaseDialogFragment's signature for both Java and Kotlin tooling. Collapsing it to a single androidx Nullable is one option. I'll stay closer to the current form instead: the JetBrains Nullable, written fully qualified so it doesn't clash with the androidx Nullable import, alongside the androidx one. The base class's annotations still need checking so the override stays compatible.

The same substitution runs through the other classes in this move. DragControllerDialog swaps annotations. ShareHandler swaps annotations and Glide targets. FragmentScoreBinding and CloudFragmentBinding swap annotations, and their imports now bring in androidx.viewbinding and a SmartRefreshLayout under com.ixtavan.live.view.smartrefresh. The annotation classes are probably no longer needed once every reference is gone, but any leftover uses need a search first. For verification, a clean compile is the main check. After that, showing the sign dialog with a null SignModel and with a filled one should confirm it still truncates and falls back exactly as before.